Nullability annotations are inconsistent. Some code marks nullable values with the project's own `annotation.MaybeNull` or `annotation.Nullable2`, while the rest uses AndroidX annotations. Tooling and readers should see one standard nullability marker, AndroidX `@Nullable`, used the same way everywhere, with no change in behaviour.

In JsonUtils, `jsonEquals` takes two `@MaybeNull` parameters, and `escape` has a `@MaybeNull` return and a `@MaybeNull` parameter. The file already imports `androidx.annotation.NonNull` and `Keep`, so it mixes two annotation families. I'll replace the `annotation.MaybeNull` import with `androidx.annotation.Nullable` and rename the four usages. The logic stays the same: when either value is null, `jsonEquals` still returns true only if both are null, and `escape` still returns null or "" unchanged. Annotations don't affect runtime, so the existing tests only need to keep passing.

Other files use `@MaybeNull` or `Nullable2` too and need the same swap. ProcessNames already imports `javax.annotation.Nullable`, so a plain `@Nullable` there would clash. In that file I'll write the fully qualified `@androidx.annotation.Nullable`. Once no code uses the old annotations, I'll check whether they can be deleted, and search the project for leftover imports.